In the classification goods list, the promotion label over a product image sometimes shows on items that have no promotion. This happens when rows scroll and get reused. Each item should show its label only if it has promotion icon data, so users are not shown promotions that do not exist.

When the item has an iconPromotionBean, the bind code in ClassificationListAdapter sizes mIvGoodsIconLabel and loads iconUrl into it. When iconPromotionBean is null, the code does nothing to the label. Since RecyclerView reuses view holders, a holder that last showed a promoted item keeps its label image and visibility. The next item without a promotion then shows a stale label. The fix is to set the visibility in both branches: VISIBLE when the bean is present and GONE when it is null. Clearing only the drawable would also hide the picture, but it would leave the view taking up layout space. GONE is the cleaner choice.

Setting VISIBLE explicitly matters too. Without it, a holder hidden for one item would stay hidden for a later promoted item. The sizing logic can stay as it is. It probably needs a check whether the label's initial visibility in the layout XML conflicts with this. A test should bind a promoted item, then a non-promoted item, then a promoted item again to the same holder. It should assert GONE after the second bind and VISIBLE after the first and third.